The home screen code passes bare integers to pick which course section a list fills (1 recommended, 2 hot, 3 new, 4 like) and which banner image style to use. Readers have to guess what each number means. I want these calls to say what they select, with the same behaviour as now.

Right now IndexMainFragment calls viewDelegate.setRVData with 3, 2, 4 and 1. The only key to those numbers is a comment saying 1 is recommended, 2 hot, 3 new and 4 like. The banner in IndexMainFragmentDelegate is built with new GlideImageLoader(1), and nothing nearby says what 1 means. Mixing up a section number would send the data to the wrong list without any error.

I'll add named constants next to the code that reads the numbers. In IndexMainFragmentDelegate these are LAYOUT_RECOMMEND, LAYOUT_HOT_COURSE, LAYOUT_NEW_COURSE and LAYOUT_LIKE. In GlideImageLoader it is RECT, and the banner call will use it. Each constant must keep its old value, so RECT has to equal 1. The fragment's four setRVData calls switch to the delegate constants. An enum would give stronger typing, but it would mean changing setRVData's signature and the loader's constructor, which is more than this cleanup needs. I'll check for other callers that still pass the bare numbers. A test should confirm that each section's data still reaches its own list and that the banner still uses the same image shape.